The Unity player activity does not build. It refers to a permission-check helper, an event dispatcher, a rating helper and several device, preference, network and app-context classes under package names that do not resolve in the project. The activity should compile against the real libraries and the project's own utility packages, and behave as intended: check the notification permission, offer the Play Store rating, and release its event subscription on destroy. Without this the app cannot be built or shipped.

The activity uses PermissionHelper.checkSelfPermission for POST_NOTIFICATIONS on API 33 and up, and EventDispatcher.getDefault() with isRegistered/unregister in its destroy path. rateUs calls RateHelper.rate, and the imports pull AppContext, NetworkUtil, DeviceInfo and UserPrefs from core, net and userdata. None of these resolve. The permission and event calls are thin wrappers over well-known APIs, so I'll call the real ones directly rather than write wrappers that only pass through. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing comparison with 0 still holds. The SDK_INT < 33 short-circuit stays, so older devices never make the call. The utility classes move to their real packages: appcontext, network and common.

For events, I'll use the greenrobot EventBus default instance and keep the isRegistered guard around unregister, so destroying an activity that never subscribed does nothing. I must check that wherever this activity registers, it uses the same EventBus default instance. Otherwise isRegistered always reports false and the subscription leaks. Rating goes through Utility.rateInGooglePlay. I still need to confirm that this method exists and that Utility resolves unqualified in this file. UserNotificationManager uses the same permission wrapper and needs the same switch to ContextCompat. Any other file importing the old packages probably needs the same treatment.

A test should check three things. hasNotificationPermission is true below API 33 and follows the granted state at 33 and above. onDestroy does not throw when the activity was never registered, and it unregisters when it was. rateUs reaches the Play Store rating path using the stored activity.